The catch-up screen composables in CatchupScreen are being renamed to channel-specific names, but the restart lambda for the schedule screen content still calls the old ScreenContent entry point. Once the rename lands, the screen can no longer recompose correctly after invalidation. It should call the renamed screen composable so that restarts reach the right function.

ScheduleScreenContent is the restart lambda for the catch-up screen. Its invoke replays CatchupScreen.ScreenContent with the captured callbacks, modifier, repository, list state, preferences and view model. It passes the first changed word with bit 1 forced on through updateChangedFlags, and the second word as captured. The composables in CatchupScreen are being renamed to ChannelCatchupScreen, ChannelCatchupContent and ChannelCatchupList. Because the old name goes away, this call site has to follow it. The simplest fix is to point the call at ChannelCatchupScreen and keep everything else identical. Adding a forwarding alias under the old name would only keep two names around for the same screen.

The argument order and the flag handling must stay exactly as they are, and I should check that the renamed function's parameter list still matches. The other call sites change in the same way: the restart lambdas ScheduleSectionsOverlay and CatchupPanelLambda, the scaffold content lambda ScheduleScaffoldContent, plus the genre dialog moving to TalviTraDialogKt. A test should invalidate the screen's scope and confirm that it recomposes through the new name without skipping.